The audio activity is full of bare numeric literals where Android framework constants belong. Examples are visibility values 0 and 4, permission result 0, bind flag 1, stream type 3, show-as-action 2, preference mode 0, and service names passed as raw strings like "window" and "phone". Comments have to explain what each number means, and those comments can drift from the code. Locals also carry meaningless numbered names like toast2 and audioService2. I want the code to read in terms of the named constants and sensible local names, with no change in behaviour. That makes it easier to review and maintain.

This activity calls framework APIs with raw integers and strings throughout. The blinker sets currentTimeView to 0 or 4, and its doc comment says those mean VISIBLE and INVISIBLE. requestSoundPermission and onRequestPermissionsResult compare against 0, with a comment saying that is PERMISSION_GRANTED. playTrack and onStart pass 1 as the bindService flag, and playTrack's doc explains that 1 is BIND_AUTO_CREATE. There are more: setVolumeControlStream(3), setShowAsAction(2), getPreferences(0), getSharedPreferences(..., 0), getSystemService("window") and getSystemService("phone"), and a PHONE_TYPE_NONE check written as != 0. Every one of these needs a comment to translate it, and a wrong number would be easy to miss.

The fix is to use the framework's own names. Each comment only exists to decode a number, so I can drop those comments or trim them to the part that still says something. Examples are the note that an empty grantResults counts as not granted, and the note that a missing telephony manager counts as having phone service. I'll add imports for PackageManager and AudioManager. Context, View, MenuItem and TelephonyManager are already used in the file. MODE_PRIVATE resolves inside an Activity without an import. I considered defining private constants in the class, but that only moves the magic numbers somewhere else. The SDK constants are the real source and hold exactly these values, so the compiled behaviour does not change.

One comment in setAsSound says "Toast duration 1 is LENGTH_LONG". Its body is not among the lines I'm touching, but I'm dropping that sentence anyway. Once literals are named it adds nothing, and it is probably wrong if the toast there already uses a named constant; I should check that. The ringtoneType values 1, 2 and 4, and the request codes 1, 2 and 3 in onRequestPermissionsResult, are app-level codes, not framework constants. I leave those as they are. I also leave onPrepareOptionsMenu's repeated setShowAsAction call and its redundant null check in place. They only get the named constant, because this pass is about naming and not restructuring.

The second theme is local variable names. toast2, audioService2, audioServiceReceiver2 and audioItem2 are copies of fields or loop items, and the suffix only says a name was taken. I rename them to currentToast, service, receiver and track. In the preference-restore code there is an existing oddity. After the null check, the code goes back to this.audioService for isStopped and isPaused instead of using the local. I keep that as is so the logic stays identical. Renaming the local does not change it.

For edge cases, the substitutions must match the old values exactly. View.VISIBLE is 0 and View.INVISIBLE is 4. PERMISSION_GRANTED and PHONE_TYPE_NONE are 0, and BIND_AUTO_CREATE is 1. STREAM_MUSIC is 3 and SHOW_AS_ACTION_ALWAYS is 2. MODE_PRIVATE is 0, WINDOW_SERVICE is "window" and TELEPHONY_SERVICE is "phone". Using INVISIBLE and not GONE matters, because the blinker doc says the row must keep its layout space. The getAppPreferences comment that refers to getPreferences(0) gets updated to the named form so it stays accurate.

No other files need to change. As for testing, there is no behaviour change to pin down, so a compile plus the existing behaviour is the check. A useful test would confirm that the blinker toggles between VISIBLE and INVISIBLE and ends on VISIBLE after stopTitleBlinker. Another would confirm that a granted permission result for request code 3 calls setAsSound with type 4, and that an empty grantResults does nothing.